The location flow in the city and country base activity, and several other screens, depend on a dialog helper and a pre-Marshmallow permission utility whose names no longer match how the project names its shared util classes. This makes the code harder to navigate and invites duplicate helpers. The loading-dialog and permission code should move under the project's chosen names, with behaviour unchanged: the same location permission check, the same explanation dialog that leads to app settings, and the same loading dialog while locating.

In checkLocationPermission, on M and above the activity requests the runtime permission with request code 7 and calls requestLocation once it is granted. Below M it asks PermissionUtil.getInstance().hasPermission(1). If that returns true it locates. Otherwise it calls showPermissionDialog with the at_need_location_permission string. requestLocation keeps the dialog from DialogHelper.getInstance().showLoadingDialog, with the location_desc text, in locationDialog, then starts LocationService. Nothing here is broken. The only need is that these two helpers now live under the names the rest of the util package is standardising on.

The replacement permission class, PermissionHelper, keeps the same singleton shape. It offers getInstance(), hasPermission(int) and showPermissionDialog(String, Activity). Its documentation confirms that code 1 is the AppOps fine-location operation, so the argument stays 1. hasPermission returns true before KitKat, and also when the reflective checkOp call throws. That means old devices and odd ROMs still go straight to locating, which matches what the current call site assumes. The dialog's OK button opens the app's details settings page. I am switching call sites rather than keeping both old and new names, because two parallel classes would only deepen the confusion. I am not wrapping the helpers either, since a plain import swap keeps each call site's behaviour identical. I am also updating the Javadoc on checkLocationPermission so it names the new class.

DialogFactory is probably the renamed dialog helper with the same showLoadingDialog overloads. The subclasses for country, hotel city and flight city, plus the hot-destination fragment and the red-envelope list, need the same import swap. I still need to search for any remaining references to DialogHelper or PermissionUtil before removing the old classes. Tests should confirm that the pre-M path still checks op 1, shows the permission dialog when it is denied, and shows the loading dialog before location starts.